Several checkout tests each copy the same steps to get from the tip screen to the order review: continue past the tip without one, enter a new card, submit. We want one shared step for this. A failure should also say which screen the app is on and what notice it shows.

Today `Orders.toReview` calls `toPayment`, enters a new card on the `PaymentFragment2`, submits, and asserts that an `OrderReviewFragment` is shown. The check-in, confirmation-pages and order-page-widget tests cannot use it because they arrive at the tip screen by their own route, through `checkOutFromHome` or `checkOut`. So each one repeats the same sequence inline: tap `frag_tip_continue_bb`, enter the card, submit, fetch the review. Only one of those copies puts `Orders.notice(app)` in its failure message.

I will split `toReview` into `toTip` followed by a new public `reviewFromTip(AppDriver)`. That method starts wherever the tip screen is already showing. I am assuming `toTip` exists and that `toPayment` was the tip-then-continue path; that still needs a check. The new method should also assert that the payment fragment is non-null, so a failed tap on tip-continue reports the list of fragments instead of failing with an NPE. The review assertion will include the notice text. The three tests then call `reviewFromTip` and drop their unused imports. Their existing runs should still reach the review screen.